On the day detail screen, two things misbehave. When loading the day's data fails, an error toast appears but the loading spinner keeps spinning indefinitely. Also, the date picker opens one day before today instead of on today. Both should behave sensibly.

In renderData, an empty content string is the failure case: we show the "出现异常，稍后再试！" toast and return, but nothing hides progressBar. I assume the success branch, or code it calls, hides it once the DayDetailBean is parsed and rendered. The failure path skips that, so the spinner stays up behind the toast. I'll hide progressBar with GONE right after the toast. A test should feed renderData an empty string and check that the bar is no longer visible.

For the date button, the CustomDatePickerDialog gets calendar.get(Calendar.DAY_OF_MONTH) - 1 as the initial day. The likely intent was a zero-based adjustment like the month's, but DAY_OF_MONTH is already one-based. The subtraction makes the picker preselect yesterday, and on the 1st it passes 0. Passing the value unchanged fixes both cases. The year and month arguments stay as they are, since Calendar.MONTH is zero-based like the picker probably expects. I still need to confirm that CustomDatePickerDialog does no offsetting of its own.